On the student's tablet home, the side entries for net school, messages, class, statistics, mine and settings appear but do nothing when tapped. Students can see their subject tabs and task cards but cannot reach any other tablet screen. Each entry should open its own screen. The net school screen should show only the modules that the school's authority configuration turns on, so it must receive those switches from the home. From settings, logging out should still return the student to the login screen and clear the logged-in state. Tests should cover all of this.

StudentMainActivity finds the view pager, the tab layout and the track layout in its setup. It then asks for the school info and the course info, and the course info request goes through an AuthorityCallback. The layout also holds the entries tv_net_school, tv_message, tv_class, tv_statistics, tv_mine and tv_setting, but no click listener is set on any of them, so tapping one does nothing. The home is a dead end apart from the task cards.

The net school is the only entry that needs more than an intent. NetSchoolActivity decides which tiles to show from boolean extras: galneRexEnable, yxwEnable, dbkEnable, kymkEnbale, yypyEnbale and zhilingEnable. The spelling of some of these keys is unclear, but they have to match exactly what NetSchoolActivity reads, so I keep them as they are. The values probably come from fields on the activity, such as galneRexEnabled and kymkEnabled, that the authority answer fills in. I still need to confirm that AuthorityCallback sets all six. The other five entries just start MessageActivity, ClassMainActivity, StatisticsActivity, MineActivity and SettingActivity with no extras.

I could make StudentMainActivity implement View.OnClickListener itself, or attach six anonymous listeners. The activity already hands its callbacks to small helper classes like StudentIconCallback and AuthorityCallback, so I follow that style. A package-private HomeEntryClickListener in the same package takes the activity, switches on the view id, and starts the right screen. Because it sits in the same package, it can read the switch fields without new getters. In onCreate I create one instance and set it on all six entries, next to the other findViewById calls. Unknown ids fall through to a no-op default.

There is a timing edge case. The switches are read when the net school entry is tapped, not when the activity starts. If the student taps before the authority answer arrives, the net school gets whatever the fields hold by default, probably false for all, and shows fewer tiles. I accept that for now, since opening the entry again after the answer gives the full set. Because the switches are copied into the intent, a later authority answer will not change a net school screen that is already open.

The test extends the existing TabletHomeTest, which already runs a mock server and the xlarge-land qualifier. The mock answers getAuthorityConfig.do with moudleList entries 7 and 2 enabled and 10 disabled. The test taps the net school entry inside SchoolServer.await, repeating until the started intent carries galneRexEnable as true, which shows the authority answer has landed. It then checks that the intent targets NetSchoolActivity and builds that activity from the same intent. The grid_netschool adapter should hold four tiles, and the fourth should be named by tag_kymk. That pins both the switches passing through and the tile order.

Next, the test clicks the other five entries in order and checks that each started intent names the expected class. Last, it builds SettingActivity from the settings intent and clicks exit_bt. It expects LoginActivityNew to start and the is_login preference to read false even when the default passed is true. That last check covers the logout path the settings entry now leads to. I also need to add imports for GridView, assertFalse, NetSchoolBean and the screen classes, and update the class comment to mention the entries.